Several dialogs and one button set a transparent window or background with a bare literal `0`. To a reader this looks like an arbitrary magic number. The code should say "transparent" outright, so intent is obvious and nobody later "fixes" it to a visible colour. Behaviour must not change.

In `ChatAiDialog`, the window background is set with `new ColorDrawable(0)`. A comment explains that zero is a fully transparent colour, so no black corners show behind the rounded layout. The decor view is then also set to `android.R.color.transparent`. The same bare `0` appears in `CommentOrReplyDialogFragment` and `CircleIntroduceDialogFragment`, and in a `setBackgroundColor(0)` call in `XmCampHomeFragment`. `Color.TRANSPARENT` has the value 0, so switching to it leaves rendering exactly as it is. The gain is that the code reads as intended without needing the comment.

I am keeping `ColorDrawable` rather than switching to a drawable resource. Changing only the argument is the smallest edit with no behavioural risk. In each dialog file this needs an `android.graphics.Color` import, and the comments should stop talking about "ColorDrawable(0)". A unit test adds little here. A quick visual check that the dialogs still have no dark corners is enough.